The credit ring layout has had several view IDs renamed: ringLayout is now ringParentLayout, creditPotentialTooltip is now tooltipImage, creditDifferenceLayout is now differenceLayout, and creditReportUpdatesParentLayout is now updatesParentLayout. CreditRingView still refers to the old binding fields, so the module no longer compiles. The view needs to be updated to the new names and keep its current behaviour: the sizing from attributes, the tooltip getter, the invisible-credit state, and the content descriptions for the difference row and the tooltip.

CreditRingView reads its width and height from styleable indices 10 and 9. Both fall back to credit_ring_default_width, so a ring with no sizes set comes out square. The view writes those sizes into the layout params of binding.ringLayout. Elsewhere it uses binding.creditPotentialTooltip for the tooltip getter and its content description. showInvisibleState hides binding.creditDifferenceLayout with INVISIBLE and binding.creditReportUpdatesParentLayout with GONE, and the difference content description is set on creditDifferenceLayout. Since the layout IDs changed, the generated binding now exposes ringParentLayout, tooltipImage, differenceLayout and updatesParentLayout, and every one of these references breaks.

The fix is a direct rename in each place. I could add aliases or rework the public API, but the public methods already hide the binding names from callers. getCreditPotentialTooltip should keep its name and its ImageView return type and simply return tooltipImage. The INVISIBLE versus GONE choice stays as it is: the difference row still reserves its space while the updates section collapses.

One thing needs checking. The sizing now goes to the layout params of whatever view carries ringParentLayout, which is probably the outer container of the ring. I should confirm that this view is the one meant to be sized, and that its layoutParams are non-null at this point in init. I also need to search for any other use of the old field names in this class and in other classes. Tests should pin down three things. First, a ring with no size attributes gets equal width and height from credit_ring_default_width. Second, showInvisibleState leaves differenceLayout INVISIBLE and updatesParentLayout GONE. Third, both content-description setters land on the renamed views.